When a search runs more than once in the search screen, the results tabs start to misbehave. Earlier tab-to-page bindings stay active alongside the new one, and tab-selection handlers pile up. Selecting a tab then fires its highlight logic several times, and stale bindings can fight over the pager. Each new set of results should give one clean binding and a single selection handler, however many searches are run.

The method that sets up the results tabs in SearchActivity makes a fresh TabLayoutMediator and attaches it each time. It also adds a new anonymous OnTabSelectedListener to mBinding.tablayout, and then selects tab 0. Nothing keeps a reference to either object. When the method runs again, probably on every new search, the old mediator is never detached and the old listener is never removed. Listeners build up on the TabLayout, so onTabSelected and onTabUnselected run once per past search. Old mediators may still react to pager and adapter callbacks.

I will keep both in nullable fields, tabMediator and tabSelectedListener. Before attaching the new mediator I detach the stored one, and I store the new one after attach. I remove the stored listener before adding the new one, which I capture with `also` so the setup stays inline. The other option, clearing every listener with clearOnTabSelectedListeners, would also drop listeners the mediator itself registers, so targeted removal is safer. On the first call both fields are null and the safe calls do nothing. A test should run a search twice and check that one tab change fires the selection callback exactly once, and that the first tab starts selected.